Other code reaches the MMKV store through a shared `instance` and reads shrink, blood sugar and diastolic pressure as properties, from Kotlin and Java alike. The store is currently a bare singleton with getter functions, so those callers cannot compile against it. It needs to support that access while keeping today's stored values.

Right now `MmkvStore` is a Kotlin `object` with a `lateinit kv` and three getter functions, `getShrink`, `getBloodSugar` and `getDiastolicBloodPressure`. Each one decodes its key and falls back to "0". Callers that go through `MmkvStore.instance` and read `.shrink` from Kotlin cannot resolve either name. I'll make it a class with a private constructor and a companion `instance` marked `@JvmStatic`, the same shape `LiveDataBus` uses. Java callers then get `MmkvStore.getInstance()`, and the three readings become `val` properties with custom getters. That keeps `getShrink()` and the others visible from Java, while Kotlin uses `.shrink`.

The fallback to "0" for a missing key must stay the same, and so must the keys. The init still has to run before any read, because `kv` stays unset until then. Any remaining setters and the init function move onto the instance, and every existing `MmkvStore.getX()` call site probably needs updating. A test should show that a missing key reads "0" through `instance`, and that a stored reading comes back unchanged.